The SDK computes request signatures with two separate MD5 helpers. The assistant page link and the other signing call sites should all use the one shared helper, so there is a single hashing routine to maintain and every signature is guaranteed to be computed the same way.

In `AssistantUtil`, the assistant page URL is built from the current time in seconds. The `sign` parameter is `MD5.getMD5String(PelrovioBaseInfo.gAppKey + time)`, where `MD5` comes from `net.utilss`. The same helper is used in the customer-service dialog, `PayDialog`, `SystemService` and `PayService`. Meanwhile `statistics.util.Util` already provides `MD5Calc`. Having two digest routines is duplication, and it lets call sites drift apart. I want every caller on `Util.MD5Calc`, which probably lets the `net.utilss.MD5` class be retired later. I am not writing a new helper, since one already sits in a package the SDK depends on.

The switch is only harmless if `Util.MD5Calc` returns exactly what `getMD5String` did for the same input. That means the same hex case, the same length, leading zeros kept, and the same string-to-bytes encoding. Otherwise the server will reject the assistant URL `sign` and the payment and account signatures. I still need to check this in `Util`. A test should pin it down: run the two helpers on a few fixed inputs, including an empty string and non-ASCII text, and compare the outputs. Only the hash call changes. The URL layout and the parameters stay as they are.